Test helpers that look up rows in the fake server's state each loop over a table by hand, and they repeat the same scan with slightly different messages across many test classes. Lookups should be uniform and short, so new tests can fetch rows by column value without copying boilerplate.

In this test, the enquiry(type) helper walks server.state().getAsJsonArray("enquiries"), compares each row's "enquirytype" string to the requested type, returns the first match, and throws an AssertionError reading "no enquiry " plus the type. The same loop appears in AppTest.user, AppTest.measure, AccountJobsTest.invited, ContactsJobsTest.link and messages, and DigestGroupsJobsTest.row. The differences are the columns being compared and the failure message; link compares two columns, and measure and messages return null or a list instead of throwing.

I'm giving the server a find(table, column, value, ...) method that takes column/value pairs, and a where method that returns every matching row. This helper then becomes a single call to server.find("enquiries", "enquirytype", type), and the JsonElement import goes away. Matching has to work for both strings and longs. measure currently returns null on a miss, not throwing, so I need to check how find behaves there. The enquiry tests should still pass unchanged, and a lookup for a missing type should still fail clearly.